The Java wrappers around the native AR code (the fit driver, the detachment result, the tracking controller, the AR view) expose accessors with odd numeric suffixes such as getPitch2, setYaw2 and setPitch3. These are confusing to read and call. The accessors should have plain names, and all callers, including gesture handlers and tests, should keep working.

Today AABBFitDriver's public methods carry suffixes: getPitch2, setPitch2, setYaw2, getZoom2, getPanning2, and a single-argument setPitch3. Each one except setPitch3, which calls setPitch2, forwards to a native overload that takes ptr and already has the plain name. In the shove handler, the pitch is lowered by gesture.getShove() divided by the viewport width, animated, about a zero Z offset. When the pitch falls below 0.3f, yaw snaps to 0 without animation. The logic is correct. Only the names are awkward, and I am keeping the behaviour exactly as it is.

Java overloading lets the public methods share names with the native ones, because the native ones take a leading pointer argument. The single-argument setPitch and the three-argument setPitch can also coexist. Keeping numbered names is the other choice, but it leaves every caller guessing. The renames reach RotateGestureHandler, the fragment (getSceneGraph, getWorldNode, isQRCode and similar) and ImageTrackingTest, which must compile and still assert the same panning, zoom, yaw and pitch values after the gestures.